The generated namespace initializer classes (image__init, and mail__init and map__init alongside it) use a helper named rethrow$ to propagate failures from loading. The trailing dollar sign is unclear and inconsistent with ordinary Java naming. It should get a plain name, with behaviour unchanged.

Right now image__init wraps its load and constant-setup work in try blocks. Each catch passes the Throwable to a private static generic helper, rethrow$. That helper casts the Throwable to a type parameter T and throws it. The result is that checked exceptions escape unchecked and unwrapped, and the call site writes "throw rethrow$(t)" so the compiler sees the catch as always ending abruptly. The only trouble is the name. The dollar sign is legal Java, but it reads like a synthetic or nested-class marker and it sets these helpers apart from normal method naming. I'm renaming it to rethrow and keeping the signature, the unchecked cast, the @SuppressWarnings annotation and the "throw" at each call site exactly as they are.

Both call sites in this class have to change together with the declaration, or the file won't compile. The same rename goes into mail__init and map__init. Any other __init class that still declares or calls rethrow$ probably needs checking too. I'd rather rename than inline the cast at each catch, because the helper keeps the single place where the warning is suppressed. A test should confirm that a checked exception thrown during namespace loading still reaches the caller as the same instance, not wrapped in a RuntimeException.